The TangShi record still uses the old fields (title, name, dynasty, ps, num). It doesn't match the poem table's columns, which are name, author, type, explanatory, yunyi and comments. Moving it to the new schema keeps the database, list rows and parceled data consistent. Without that, titles, authors and notes come out wrong or missing.

At present readTangShi reads an int id and then six strings in the order title, name, dynasty, ps, body, num. The cursor mapping and the adapter are moving to the new field set. So the creator has to read the new layout: id, name, author, an int type, body, explanatory, yunyi, comments. That is eight values with two ints, where the old layout had seven with one int. Parcel reads are purely positional. If the writer and reader differ by one field, or a string is read where an int was written, every field after it comes out wrong, and nothing reports an error. I keep the order the same as the TangShi constructor's argument order, since that is what the cursor code uses.

Other code has to change too. The write side, probably writeToParcel in TangShi, must write exactly this sequence with writeInt for type. The class's fields and constructor need to match as well. Any remaining uses of title, dynasty, ps or num need a look. A test should write a fully populated TangShi to a Parcel, reset the data position, read it back and compare every field. It should use a non-zero type, and include a null string to confirm nulls survive the round trip.